The alarm code misbehaves in several small ways. Work meant to run in the background actually runs on whichever thread subscribes, often the UI thread. When that work fails, the subscriber never hears about it and just waits. An exception with no message can crash the logging call itself. Delayed alarm-update broadcasts can fail when scheduled off the main thread. A resource array leaks when the ringtone tables are mismatched. Looking up the type-2 alarm can return a disabled one. The goal is for background work to really run in the background, errors to reach callers, and these paths to hold up.

`runAsync` builds a `Single` and then calls `subscribeOn` and `observeOn` on it, but it discards what those calls return. RxJava operators hand back a new instance and never change the receiver, so the original observable comes back unchanged. Every callable therefore runs on the subscribing thread, and results arrive there too. The catch block also logs and stops, so a failing task never signals its observer.

I'll return the chained result and call `emitter.onError(e)` after logging. That way observers' `onError` handlers actually fire. The logging needs attention as well: `Log.e` rejects a null message, and `getLocalizedMessage()` can be null, so I'll wrap it in `String.valueOf`. The same discarded-scheduler and null-message patterns appear in several other classes, and I'll fix them the same way.

Once tasks truly run on an io thread, anything they call that does `new Handler()` without an argument breaks. That constructor needs a looper on the current thread. `postAlarmUpdate` probably gets reached from such a task, so I'll bind its handler to `Looper.getMainLooper()`. That keeps the delayed `broadcastAlarmUpdate` on the main thread no matter who calls it. I considered moving the broadcast back into observers instead, but that would spread the fix across callers. In the ringtone loading, the sanity-check early return skips the `recycle()` that the normal path presumably performs on `ringtoneResourceIds`. I'll recycle it before returning.

The type-2 lookup fetches the first alarm of that type with `limit(1)`. It doesn't care whether that alarm is enabled, so a disabled leftover can be picked up. When nothing matches, the code falls into the branch that builds a new alarm from `Calendar`. I'll add `Enabled.eq(true)` so that a disabled row leads to that branch too.

Tests should check three things. First, a failing callable makes the returned `Single` emit an error and doesn't hang. Second, the work runs off the main thread. Third, a disabled type-2 alarm is ignored by the lookup. Whether old disabled type-2 rows should be cleaned up is a separate question and still needs a look.